On the fitting-matching screen, a server reply that has no "table" data makes the app crash instead of loading. This happens in both the public-list loader and a later loader. Such replies should be treated as "no results", so the screen keeps working without falling over.

In two onSuccess callbacks, result.getDataTableFieldValue("table") goes into mWebServerListTem. The code then uses that list straight away. The first loader checks mWebServerListTem.size() > 0 before clearing and refilling mPublicList and notifying mHjPublicAdapt. The second one, per its comment, replaces its list even when the result is empty, then caches only non-empty results. When the reply has no table, getDataTableFieldValue probably returns null, so the first size() call throws. It is still worth checking that accessor to confirm.

The two loaders need different fixes. For the first, I add a null check to the existing condition, so a null result behaves like an empty one and mPublicList stays as it is. For the second, an empty reply is meant to clear the list, so skipping the block would change behaviour. I replace null with a new empty ArrayList instead, which keeps the clear-on-empty and no-cache-on-empty rules. Tests should confirm that a null table leaves the public list untouched, and that in the second loader it clears the list the same way an empty table does.